The store client is hard to read and easy to misuse because many names say something other than what they mean. The method that requests an SMS code is misspelled, the goods-id lookup carries a stray numeric suffix, the registration method's third argument is called a password when it is sent and stored as the email, and locals and parameters use misleading names or field-style prefixes. I want these names corrected and the needless clutter tidied, with no change to requests, parsing, stored data or return values. Every caller and test should keep working under the corrected names.

The network class works, but its naming fights the reader at every step. The SMS request is exposed as `sendMoblieCode`. The goods lookup is `getGoodsId123`, and nothing explains the suffix. `startRegister` takes a third argument called `cr_psw`, which reads like a confirm-password field. Yet the method posts it under the "email" form key and passes it to `user.setEmail`. Someone wiring a new screen to that signature could easily pass the wrong string. That mismatch is the strongest reason to do this pass.

Inside the methods, every `BookDataControl` local is called `bookDate`, which hides that it is the data-access object. In `requestBookPackageById`, `getSingleBundle` and `getPurchasedInfo`, the parameters are named `mUserId` and `mBookId`. In this code base the `m` prefix marks fields, so these read as instance state when they are plain arguments. `series_bunld_id` is a typo. The result list `books10` is named for a count of ten, but series 363 fills it from an eight-entry table, and the other branches simply alias `bookList`. It is really the books in a fixed order, so I'll call it that.

I'll rename rather than wrap or deprecate. Keeping `sendMoblieCode` as a forwarding alias would leave the misspelling in the public surface indefinitely, and the callers are all inside the project. So I'll rename `sendMoblieCode` to `sendMobileCode` and `getGoodsId123` to `getGoodsId`, and update every call site in the same change. `LoginActivity` and the store and buy tests call the SMS method. The callers of the goods-id method still need a look. The same pass renames `getUser_2` and `singup` on the application class to `getLoginUser` and `signup`, so their callers in `LoginActivity` and `BuyTest` must change too. I'll also drop the `m` prefix from final locals captured by runnables, such as the bundle in `BookDetailActivity` and the base model in `LoginActivity`.

The small mechanical cleanups sit alongside. The per-series id tables for 55, 79 and 363 are filled one index at a time. I'll replace them with array initialisers, keeping the same values in the same order. That order matters, because the nested loop walks the table and appends matching books from `bookList` in table order. A reordered literal would silently reorder the shelf. The tables hold ten, ten and eight entries, and `d.length` drives the loop, so the eight-entry case still works. In `getHttpClient` and `formatPrice`, the temporary assigned and then returned can go. I'll make the same simplification in the update service's client builder.

None of this may change behaviour. URLs are built from the same pieces: `/user/` is appended only when the id isn't -1, and the same offset, limit and bundle segments are used. JSON fields, `addBook` and `saveGallery` calls, and return values all stay as they are. The default, 395 and 727 branches still return `bookList` itself, not a copy. The method keeps returning null on failure. Anything reaching these methods by reflection or by name from outside Java would break. I don't expect that, but I'll search for the old strings before finishing.

For tests, the existing store client test already covers the login flow. It sends a code, rejects a wrong one and accepts the right one. Under the new name it should keep asserting a 0 return from `sendMobileCode`. The buy test logs in the same way and reads the user id from `getLoginUser`. A useful extra check would register through `startRegister` and assert that the saved user's email equals the third argument. That pins down the meaning the old parameter name obscured. Another would request series 55 and check that books come back in the table's order.